Updates to the payment result transfer state in PaymentResultTransferManager are not atomic. Marking a transfer as about to start and marking it as no longer in progress each read an entry, change it, and sometimes remove it in separate steps. Concurrent callers for the same order/token key can interleave, so a completed entry may survive, or one that was just re-armed may be dropped. Each of these updates should take effect as a single step per key, keeping the existing rules for when an entry is kept or removed.

Today, when `setTransferInProgress` is called with false, it writes the flag through `transferStates[key]?`. It then reads `transferStates[key]` again, checks that both `willStartTransfer` and `isTransferInProgress` are false, and calls `remove(key)`. Between those steps another thread can run `setWillStartTransfer(true)` on the same key and set `willStartTransfer` back to true. The removal still goes through on the stale check, and the fresh intent is lost. Also, `setWillStartTransfer(true)` does `getOrPut` and then mutates the returned state outside any lock. A concurrent removal can detach that object from the map, so the flag is set on an orphan.

I want each read-modify-write to be atomic for its key. I am assuming `transferStates` is a ConcurrentHashMap, which I should confirm. If so, `computeIfPresent` and `compute` run their lambda atomically per key, and returning null from `computeIfPresent` removes the entry. I prefer that to a global `synchronized` block: it keeps contention per key, and it puts the mutation and the removal decision in one place. Inside the `computeIfPresent` lambda I set `isTransferInProgress` and return null only when both flags are false. In `compute`, I reuse the existing state or create one, then set `willStartTransfer`. Reusing the existing state keeps its createTime, so the 30-minute window is still not extended.

Edge cases: a missing key on the in-progress path stays a no-op. Logging inside the lambda should stay cheap. The `isWillStart` false branch and the in-progress true branch probably deserve the same review. A test should race `setWillStartTransfer(true)` against `setTransferInProgress(false)` on one key and assert the entry survives with `willStartTransfer` true. It should also check that clearing both flags removes the entry.